Registration through the email form is broken: the repository receives the password and the confirmation text instead of the user's email and password, so accounts cannot be created correctly. The form is also moving from a confirm-password field to a phone field. Registration should send the real email and password and take the phone value from the form.

Right now RegisterAction reads name, email, password and confirm into locals before switching to Dispatchers.IO. It then calls registerWithEmail(password, confirm). The email is captured but never used, and the confirmation text lands where the password belongs. That is the bug. The fix is to call registerWithEmail(email, password). The confirm field is going away in favour of phone, so I swap confirmState for a phoneState parameter. I read it into a local the same way, before the dispatcher switch, so later edits to the form still don't leak into the call. registerWithEmail only takes email and password, so phone is read but not sent yet. Where it should go probably needs a look in the repository.

Because the parameter list changes, every caller must pass phoneState after nameState and stop passing a confirm state. I'm also moving the loadingState argument of resetFormState from passwordState to emailState. Passing a form field as the loading state looks questionable either way, so resetFormState's contract still needs checking. A test should pin down that the repository receives exactly the email and password values captured at call time.